Two problems in the page's WebView client. The script that reloads a page with the "_head=no_nav" query never runs, because its string is malformed. And "intent:" links open whatever activity, component or selector the page names. They should open only browsable activities, the way a browser does.

In onPageStarted's no-nav branch, the JavaScript passed to evaluateJavascript ends right after the URL, with no closing quote and no closing parenthesis. As a result window.location.replace is a syntax error and the page never reloads with "_head=no_nav". The fix is to close the call, so the string becomes window.location.replace("…?_head=no_nav"). A test can pin that exact string through the shadow's lastEvaluatedJavascript.

In shouldOverrideUrlLoading, intent-scheme URLs go through Intent.parseUri and are started as they are. I could reject links that carry a component. I'd rather do what browsers do: after parsing, add CATEGORY_BROWSABLE and clear the component and selector. The package stays, so a link can still target a specific app. The non-intent branch, which builds an ACTION_VIEW intent, stays as it is. The test should load an intent URL with scheme and package, check that the started activity's categories are exactly BROWSABLE, and check that the package is kept.